After signing in with a third-party account such as QQ, the app saves the user's name and gender locally. However, later requests to the backend do not seem to run as that user. The sign-in session should carry over, so follow-up calls like fetching the user's info succeed without signing in again.

The QQ case in AccountScreensTest signs in through signInWith(R.id.login_QQ) and then only checks what lands in AppSettings, namely the user name "小张" and gender "1". That tells me the local profile is written. It says nothing about whether the backend still recognises the user on the next call. A sign-in that leaves no usable session would pass this test unchanged. I suspect the session from the sign-in response is not kept or not sent with later requests, and I still need to look at where the production code handles it.

Fixing that happens outside this test. Here I want to pin the outcome. Right after sign-in, and before the second sign-in with "token-b", I'll make a plain info request with the application context and expect "0 成功" back. Asking through RuntimeEnvironment.getApplication() rather than the sign-in activity keeps the check from depending on any one screen's state.